The settings screens (airing, timer, light quality, constant speed and others) each subscribe to the device write with a callback called onParamsProgrammed. The name only says when it runs. It does not say what it does, which is to read the screen's active flag back from the device. Readers have to open each callback to find out. The callbacks should have a name that describes that read-back, used the same way on every screen. The long comment lines around these views should also fit the usual line width.

In this view, writeValueToDevice has two branches. Each sets AUTOMATIC_CYCLES_ACTIVE and the related params, then subscribes to programParams() with onParamsProgrammed and onError. On success, onParamsProgrammed calls updateParam for AUTOMATIC_CYCLES_ACTIVE, and its doc comment says both outcomes of that read are ignored. The timer, light quality and constant speed views follow the same pattern with their own flags: TIME_FUNCTIONS_ACTIVE, PRESENCE_ACTIVE and CONSTANT_OPERATION_ACTIVE. The problem is only the name. "onParamsProgrammed" describes the event, not the action, and the doc comments already have to explain what the callback does.

I'll rename the field to readBackActiveFlag in every view and update each subscribe call and the doc comment that mentions it. It is tempting to pull the four callbacks into one shared helper that takes the flag name, perhaps in BaseView. That would turn a naming fix into a structural change, and each screen reads a different param, so I'm keeping it to a rename. Because the field is protected, any subclass or other code that still refers to onParamsProgrammed probably needs updating too. I'll search the project for the old name so nothing is left pointing at a field that no longer exists. In the constant speed view I'll also give arr1 a descriptive name, constantActiveValues.

While I'm in these files, I'll rewrap the comments that run past the line width, such as the one about the order of cycleTimesMinutes. Only the wrapping changes, not the wording. Behaviour should not change at all. A test, or at least a compile plus a manual check, should confirm that after a successful programParams each view still asks updateParam for its own active flag, and that onError is still the error path.